Permission checks in the sale submit screens call several differently named helpers for what looks like the same question: checkPermission in the DG submit screen, and isPermitted, check and hasPermissions in sibling screens. This inconsistency makes the code harder to read and maintain, and it invites mistakes when someone adds a new gate. I want every screen to ask "does the user hold this permission?" through one uniformly named call, with each gate behaving as it does today.

In this activity the SALE_ML gate on the configure-erase and erase buttons calls PermissionUtils.checkPermission with just the permission. The gates that set the initial erase mode and decide on the credit dialog for VIP_SQ call the overload that takes false first. That false probably suppresses a user-facing prompt for the silent checks. The sibling submit activities do the same thing under checkPermission, isPermitted, check and hasPermissions. The cause is only naming drift. I'm settling on hasPermission, keeping both overloads (with and without the leading boolean). Each call site maps one-to-one and keeps its argument shape, so the prompt-versus-silent behaviour stays where it is.

Here I replace the four calls and leave the surrounding logic alone. Without SALE_ML, BML is still applied and inputField1 is still disabled. The "0000" vip code still never gets credit, and a vip that allows credit still needs VIP_SQ for showCreditDialog, otherwise selectUnpaid runs. PermissionUtils itself has to expose hasPermission in both forms. I still need to check for other callers of the old names before I drop or deprecate them. A test should pin two things. The one-argument form behaves exactly as checkPermission did on the button paths. The false form stays silent and returns the same boolean for the erase-mode and credit decisions.